The check-in reward task still tracks its completion through an older tracking entry point and an older app-context package, unlike the rest of the codebase. It should report the rewards-result "checkin" event the same way the other reward and feedback flows now do, so analytics stay consistent.

CheckInRequest awaits the sign-in call through ApiCallAwaiter. It then records REWARDS_RESULT with COMPLETE set to "checkin" via Analytics.trackEvent from the tracking package. It also imports AppContextHolder from appstate. Many other files are being moved onto abtest.AppUtils.trackAnalyticsEvent and the appcontext package, for example WatchAdRewardTask, the feedback and login listeners, and the pop click handlers. Left alone, this task would keep depending on the old tracking helper. Events would split across two paths.

I'll point the import at abtest.AppUtils and call AppUtils.trackAnalyticsEvent with the same event and pair. That matches WatchAdRewardTask, where the object-qualified call is used rather than an aliased top-level import. AppContextHolder's import moves to appcontext. If this file calls appContext() on it, that call probably needs a look, since elsewhere the accessor becomes getContext. A test should confirm the event still fires once, only after the await completes, with COMPLETE set to "checkin".